In the no-punch member list, avatars fail to load for users whose stored photo is already a full web address. The adapter always puts the server avatar path in front of the value, which produces a broken URL. Full URLs should be used as they are, and bare file names should keep working.

Right now the adapter passes `getUser_photo()` to ImageLoader with the fixed imgheadpic base path always in front of it. When the value already holds a complete URL, for example a photo from a third-party login, the result is a mangled address and the row shows no avatar. The existing comment even says this list differs from the nearby list, which probably already handles full URLs. The fix is to choose per row: if the value starts with "http", use it directly; otherwise prefix the base path as before. I'm bringing this adapter in line with the other member and list adapters, which get the same kind of check.

Most of those other adapters call `contains("http")` on the raw value without a null check, and that throws if the photo is null. Here I read the value into a local once, check it for null, and use `startsWith` so that a file name which merely contains "http" somewhere is still treated as a file name. A null value now falls through to the prefixed path, as it effectively did before, and does not crash.

A test should check three things: a full URL passes through unchanged, a bare file name gets the prefix, and a null photo binds without an exception.